On the start page, tapping confirm in the dialog can open the next screen twice. onConfirm(true) already navigates and finishes the page, and the delayed navigation queued right after it still fires. A page that has already navigated should only close when that delayed check runs, never navigate again.

In the confirm handler, onConfirm(true) navigates and finishes the page, and then toMainOrLoadAd() runs. That method cancels any earlier pending post, creates a new Handler and posts a delayed runnable. The runnable only bails out with killMyself() when getActivity() returns null. Right after onConfirm, the activity is probably still present, just finishing, so the null check lets it through and the navigation runs a second time. I will widen the guard to getActivity() == null || getActivity().isFinishing(). That way a finishing page just calls killMyself() and returns.

I could stop calling toMainOrLoadAd() from the confirm handler instead. But that method is also the common exit at other points in this presenter, and fixing the guard covers every caller that finishes the page before the delay ends. I will update the comments on the confirm handler and on the method to match. A test should pin down that after confirm exactly one navigation happens and the page is closed. It should also check that the normal path, with the activity still live, still navigates once.